DownloadTask, the background task that downloads a sura's audio parts one after another, is hard to read. Its constructor parameter has an awkward name. The completion branch copies `this` into a pointless local `downloadTask`. The toast passes a bare `0` for its duration. The progress handler uses a vague name, `progress1`. I want the class tidied so its intent reads plainly, in line with the cleanup going on across the other listeners and adapters, with no change in behaviour: the same download chaining, dialogs, toast length and progress updates.

Right now the constructor takes `suraActivity_NEW` and assigns it to `activity`. In `onPostExecute`, an error result opens an AlertDialog. If `downloadIndex` is still below `partCount`, the method bumps the index and calls `SuraActivity_NEW.downloadRemainingParts` for the next file. Otherwise it notifies `partsAdapter`, shows a toast, cancels `partsDialog` and reopens the parts dialog. Both of the later branches first copy `this` into a local `DownloadTask downloadTask` and then go through it. That alias changes nothing. It only makes the reader wonder whether some other task instance is involved.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`. I'll drop the alias and write `this.activity` directly. The toast duration `0` becomes `Toast.LENGTH_SHORT`, which is the constant whose value is 0, so the duration stays the same. The companion listener changes make the same swap, and the adapter replaces its magic gravity and service-name values with named constants, so the files will read consistently. In `onProgressUpdate` I'll rename the cast array to `percent`. The existing comment already explains that each update carries one integer percentage as a String array, so I'll keep the cast and the parse as they are instead of reworking the types.

Nothing outside this class needs to change, because the constructor signature keeps the same type. There is no logic to test beyond the existing behaviour. A check should confirm that a successful multi-part download still steps through every part, and that the final step still shows the short toast and reopens the parts dialog.